Survey questions are parsed into a model whose fields have unrelated names. seq is stored as phone, the question text as idNumber, answerType as name and the others flag as email. Each option uses first, second and third. Callers have to remember this mapping, and comments exist only to explain it. That makes the survey code hard to read and easy to get wrong. The fields should carry the names of the JSON keys they hold, and behaviour should stay the same.

Right now SurveyParser builds a RegistrationForm for each question. It stores seq through setPhone, question through setIdNumber, answerType through setName and others through setEmail, and questionID goes to setId. Each option becomes a LabelSet: optionID goes in first, seq in second and the option text in third. The comments above those calls only record the mapping. Readers depend on it too. The adapter checks getEmail() against "N" to decide whether there is an extra others row, and it uses getThird() as the label key and getFirst() as the logged option id. The cancel dialog reads getIdNumber() for the question text and getEmail() for the "M" check. I could keep the odd names and add better comments, but the comments are the problem. Renaming the fields and accessors in RegistrationForm and LabelSet to seq, question, answerType, others, optionId and option removes the need for them. Once each setter matches its JSON key, the parser no longer needs the mapping comment.

I'm keeping the accessor set the same. seq and answerType still have no getter on the question, and seq has no getter on the option. id stays as it is. Every caller has to move in step: the adapter's row count, label binding and click logging, and the dialog's question text, "M" check and option id. I should grep for any leftover getEmail, getIdNumber, getFirst or getThird calls on these types. A test should parse a sample JSON and check that getQuestion, getOthers, getId and each option's getOptionId and getOption return the matching values. It should also check that the row count is the item count when others is "N" and one more than that otherwise.